The old-screens tests for the cache-lesson picker and the offline course screen only check that the expected text shows up. A list that lays out with zero height would still pass. The tests should also fail when those lists are not visibly laid out.

Today the SelectCacheAnthActivity test waits for "RecyclerView 列表" and then clicks btn_select_cache_dl_all. The OutLineCacheActivity test waits for "Android 开发入门到实战" and then goes on to edit, select all and delete. waitForText only shows that the text exists somewhere in the view tree. A list with a collapsed layout, such as a RecyclerView sized to zero or wrapped in a parent with no height, still holds its children, so the text is found and the clicks still work. That gap lets a layout regression on these old screens slip through.

I add a height check at each point, right after the wait, so layout has already run. On the picker I assert that lv_select_cache_download has a getHeight() greater than zero. On the offline screen I look up the course title through find on the decor view and check its height, since that title is what the user has to see. The messages say which list has no height. Nothing else needs to change.